When a compartment annotation is re-serialized to text, attribute values and text content are copied verbatim. A quote, ampersand or angle bracket in the source therefore produces malformed XML. Comment nodes inside the annotation also come out wrong. The annotation output should be well-formed XML that round-trips faithfully. Otherwise saved models with such annotations cannot be read back.

The annotation builder in CompartmentAnnotation walks child nodes and rebuilds XML into bufAnnotation by string concatenation. In two places it writes each attribute as name="value" using nodes.getNodeValue() directly, and the first place even carries a comment admitting that quotes and ampersands pass through unchanged. Any node that is not handled by the element branch falls into the final else, which appends getNodeValue() raw whenever it is non-null, non-empty and not a lone newline. So text containing & or < breaks the output. A comment node goes down that same path, so its body is dumped as plain text and loses its comment markers. The text is not escaped either.

I'll escape attribute values and text content with StringTool.toEscape, which the project already uses. That keeps the string-building approach instead of switching to a DOM serializer, which would be a much larger rewrite of this method. I still need to check that toEscape covers double quotes, since values are wrapped in "…". Comments need their own branch ahead of the text fallback. That branch re-wraps the value in <!-- --> and does not escape it, because entities inside a comment would change its content. Tests should feed an annotation whose attribute holds a quote and an ampersand, text with < and &, and a comment. Each should check that the output parses and keeps those values.